The staff's use handler stores the resolved spell level in a local called `level_for`. The name is snake_case and reads badly next to `level`, the world argument in the same call. It should be renamed to something clear. Behaviour must not change at all.

On the server, the use handler resolves the cast level with `spell.getLevelFor(spellData.getLevel(), player)`. It keeps the result in `level_for` and passes that to `attemptInitiateCast` along with `level`, which is the world. With two level-like names side by side, it is easy to swap them or misread the call. The snake_case name also does not match the camelCase used everywhere else. I'll call it `spellLevel`, since that is the name the spell classes already use for the same idea in `onCast` and `getUniqueInfo`.

This is a rename of one local, and its only use is the next call, so the argument order and the `CastSource.SPELLBOOK` / cast-source selection stay the same. The fail result when the initiation is refused is also unchanged. The same pass also drops redundant casts and tidies names in the menu and the magnetism spell. No new test is needed. The existing cast path should still cast at the resolved level and fail when initiation is refused.